The object-type names under world.objects no longer agree across the codebase. The thing a weapon fires is called Bullet in some places and Projectile in others. The short-lived effect a rocket leaves behind is also called Projectile, in a different package. Weapons live under both a "weapon" and a "weapons" package name. Some client code already expects the newer names, so the template definitions, snapshot code and object manager disagree with it. The fired object should be the projectile, the impact effect should be the explosion, and every file should use the same packages. The templates must keep their existing ids, sprites and tuning values.

The template class builds every shared prototype in one static block. It covers the weapon templates, the coin and creature, three fired-object templates (blockTemplate, ladderTemplate, tntTemplate) and a rocketTemplate. The three fired templates are Bullet instances from the bullet package, and they copy size, sprite id, speed, cooldown, knockback and power from tileTemplate, mineTemplate and crateTemplate. The rocket template is a world.objects.Projectile that gets a power, icon id 42 and a drag taken from tntTemplate's cooldown. The lookup maps carry the same types: blocksById holds Bullet and projectilesById holds that world.objects.Projectile. WeaponObject is imported from a singular "weapon" package.

The trouble is that two unrelated types share the word Projectile. Other code, such as the client fighter world, already imports projectile.ProjectileFactory and weapons.WeaponObject, so it cannot line up with these templates. The fix is a consistent vocabulary. The fired object becomes projectile.Projectile, the on-impact effect in world.objects becomes Explosion, and WeaponObject comes from the weapons package. In this file that means new imports for projectile.Projectile and weapons.WeaponObject. Explosion needs no import because it sits in the same package. The three fired templates become Projectile instances, rocketTemplate becomes an Explosion, and the value types of blocksById and projectilesById follow. I also update the comment about template ordering so it says "Projectile templates".

I could also rename projectilesById, since it will now hold Explosion values, or rename the bullet-prefixed fields on WeaponObject (bulletSize, bulletSpriteId, bulletSpeed and the rest). I am holding back on both. The maps are public, and renaming them would spread the change to every caller for no behavioural gain. The WeaponObject fields are read here but defined elsewhere, so any rename there belongs with that class. Keeping this change to a type and package rename keeps it mechanical and easy to review.

The static initialisation order still matters. The fired templates read from the weapon templates, so those weapons must be fully set up first, and nothing about that order moves. The sprite ids and the icon id 42 stay as they are, and so does the note that sprite 39 matches its blocksById key. The rocket template's fields keep the same sources: power from crateTemplate.bulletSpeed and drag from tntTemplate.cooldown. Whether Explosion exposes the same power, drag and icon setters as the old class still needs a check when I move it. The same goes for whether the new Projectile keeps speed, cooldown, knockback and power.

Every other user of these types has to move in step. SnapshotHistory's pool and map generics change, and it now calls GameSnapshot's init. GameObjectManager's handlers take Projectile and ObjectPool<Explosion>, under names that say what was hit: onPlayerHit, onCharacterHit and onWallHit. The ObjectUpdater interface probably needs matching signatures. A test should confirm that each blocksById entry is a Projectile carrying the same size, sprite, speed, cooldown, knockback and power as its source weapon. It should also confirm that the projectilesById entry is an Explosion with icon id 42 and unchanged power and drag. Beyond that, the whole project should compile with no remaining references to the bullet or singular weapon packages.